Some of the static thunk fields in Screen1 use a different naming style from their neighbours. The thunks for the two vertical arrangements and the web viewer carry underscores, while others, such as adsClockThunk, customWebView1Thunk and cardView1Thunk, are plain camelCase. This makes the field list harder to scan and search, and it invites mistakes when someone adds or wires up a component by pattern. The wanted outcome is a single camelCase convention across these thunk fields, with no change to behaviour, registration order or method indices.

In Screen1, each UI component has a pair of static ModuleMethod fields: a thunk used when the REPL flag is set and a deferred thunk used otherwise. Most of these fields follow camelCase, for example adsClockThunk, pushNotifications1Thunk, customWebView1Thunk and cardView1Thunk. Six fields break the pattern: vertical_Arrangement2Thunk, vertical_Arrangement2ThunkDeferred, web_Viewer1Thunk, web_Viewer1ThunkDeferred, vertical_Arrangement1Thunk and vertical_Arrangement1ThunkDeferred. The underscore probably mirrors the component instance fields such as Vertical_Arrangement1 and Web_Viewer1, but the thunks otherwise follow the camelCase convention, so these six stand out.

The fix is a pure rename of those six fields to verticalArrangement2Thunk, verticalArrangement2ThunkDeferred, webViewer1Thunk, webViewer1ThunkDeferred, verticalArrangement1Thunk and verticalArrangement1ThunkDeferred. Each field has three kinds of use. The first is the declaration. The second is in the component registration block, where either runtime.addComponentWithinRepl or addToComponents receives the thunk. The third is in the initialisation block, where each is assigned a new ModuleMethod with indices 23 through 28. All of these must be renamed together. Nothing else about them changes: the indices, the null names, the arity 0 and the order of the registration calls stay exactly as they are. The existing comment about containers needing to be registered before their children still holds, because the ordering is left alone.

I am deliberately not renaming the component instance fields like Vertical_Arrangement1, Web_Viewer1 or Card_View1, nor the symbols like symVerticalArrangement2. The instance field names may be looked up reflectively or tied to the designer's component names, so changing them could alter runtime behaviour. The thunk fields are only referenced from Java code in this class. Limiting the change to the thunks keeps it behaviour-neutral.

One thing to check before committing is that no other reference to the old names remains anywhere in the class. The apply or dispatch method that switches on indices 23 to 28 probably calls into the component constructors rather than the fields themselves, but a search for the underscored names would confirm it. Since no other file changes, the fields must not be used elsewhere. They are static and package-visible, though, so I will grep the project to be sure. Any leftover reference would surface as a compile error rather than a silent bug, which makes the rename low-risk.

Another edge case is collisions. New names like webViewer1Thunk must not clash with existing fields. The neighbouring customWebView1Thunk is distinct, and cardView1Thunk already exists with a different name, so there is no conflict. I should also make sure I am not accidentally swapping a deferred and a non-deferred thunk while editing the registration branches. The REPL branch must keep the plain thunk and the else branch must keep the deferred one.

For verification, compiling is the main check. Beyond that, a test of screen setup should confirm that both the REPL and non-REPL paths register the two vertical arrangements, the web viewer inside VerticalArrangement2, and the card view in the same order as before. It should also confirm that each registered thunk is the ModuleMethod carrying the expected index, so that the 23/24, 25/26 and 27/28 pairings are unchanged.